In the timetable list screen, the admin/sub-admin homework prompt for the first row calls a RecyclerView method with an unclear short name, `a0(0)`. It should use the standard, self-describing RecyclerView API for position lookup, so readers know what it returns and builds against the real library keep working.

Right now, when the user is an admin or sub-admin and `timetableAdapter` is non-null with at least one item, the code calls `recylerViewTimeTableListing.a0(0)` and passes the result to `showClassHomeworkPrompt`. The nearby comment says this asks for the view holder at position 0. `a0` tells the reader nothing, and it may not resolve against a normal RecyclerView dependency. The public method for this is `findViewHolderForAdapterPosition`, so I'll call that and update the comment to name it too. I prefer it over `findViewHolderForLayoutPosition` because the caller reasons about adapter items: the guard checks `getItemCount() > 0`.

Edge case: the holder can still be null even when the adapter has items, for example before the layout pass has run. The comment says `showClassHomeworkPrompt` returns early when the holder or its itemView is null. I still need to confirm that against its body. Other call sites of the same short name probably need the same rename, and I'll check for them. A test should check two cases with one timetable row: as an admin, the prompt attaches to the first row; with an empty list, or a non-admin user, nothing runs.